The playlist service class is harder to read than it should be. Every error broadcast passes its empty arguments through redundant explicit casts. One spot in the expansion path stores the built playlist in a throwaway local before assigning it. The start-command override uses meaningless parameter names instead of the ones the framework documents. I want this cleaned up so the loading, expanding and cancelling paths read clearly. Behaviour must stay exactly the same: the same status values, the same broadcasts with the same arguments, and the same return from the start command.

Today the service's error paths call broadcastError with null arguments wrapped in casts to String. This happens in the save failure, the empty-filename load error, the cancelled load, and in several expansion outcomes: a null playlist, cancellation, a cancelled expander, and a failed expansion. In the expansion branch the result of filledExpander.build() goes into a local builtPlaylist, which is only copied into expandedPlaylist on the next line. The onStartCommand override takes its two int arguments as i and j and forwards them unchanged to super.onStartCommand. None of this is wrong at runtime, but it is noise that hides what each branch actually does.

The cast matters in one case only: when the call would otherwise be ambiguous. So before dropping the casts I need to check whether broadcastError has any overload that takes two reference parameters. Something like a (String, Playlist) or (Object, String) variant would make a bare null either ambiguous or bind to a different method. If broadcastError has a single (String, String) signature, then broadcastError(null, null), broadcastError(fileName, null) and broadcastError(null, playlistId) resolve to the same method with the same values, and the change is purely cosmetic. I'll confirm that in the class before editing. If an overload exists, I keep the casts at the affected call sites and don't risk changing which method is called.

Inlining builtPlaylist is straightforward. The local is not read anywhere else in that block, so assigning filledExpander.build() straight to expandedPlaylist keeps the same evaluation order and the same value. It also preserves behaviour if build() throws, because expandedPlaylist is not assigned in either version. For onStartCommand, I'm renaming i and j to flags and startId to match the framework's documented meaning. The cancel handling reads only intent, and the two ints are just passed through to super, so the rename changes nothing at runtime. The @Override annotation is still there to catch a signature mistake at compile time.

I considered also tidying the chained else-if layout and the hard-coded cancel action string. Those changes touch control flow or shared identifiers, though, and I'd rather keep this pass limited to edits that clearly preserve behaviour. Nothing outside this class should need updating: the public signatures stay the same, and parameter names are not part of callers' contracts.

There is no new behaviour to test, so the useful tests are regression checks. A load with an empty filename should set ERROR_LOADING and broadcast an error carrying that filename and a null id. A cancelled expansion should set CANCELLED_EXPANDING, broadcast with a null filename and the playlist's id, and leave expandedPlaylist null. A successful expansion should still produce the built playlist. A CANCEL intent sent to onStartCommand should still cancel any active loader and expander, and should return whatever the superclass returns.